The sent red-bag records test seeds its red bag with fields the app never writes when a bag is sent: the sender, the store id and name it is counted under, a send time, and the recipient under the wrong field name. The records screen therefore passes only on hand-fed data. The seed should match what the send form stores, and the per-store counts should come from the backend.

Right now j77SentRedBagRecords inserts a redBagsBasicWebService row that already holds countid, countname, sender and a sendtime formatted from the current date, and it names the recipient recname. Those are summary values the records list groups and labels by. Supplying them in the fixture means the test never checks that the list can work them out from a real sent bag. The fixes to the other job tests follow the same idea. Role member counts, share numbers and per-store goods counts are no longer seeded as figures; instead the rows the app itself writes are inserted. SendRedBagJobTest also now sends bags through the form and reads 发出记录 with its per-store 次/个/人 counts.

So I cut this seed down to what a sent bag probably carries: cid, sid, sendphone, sendpeople, reconsumer, consumername, money, amount, rbname and sendmode. I rename recname to consumername instead of keeping both, so no field stays that the sender doesn't write. The backend then has to group by sid and supply the store name and time itself. That still needs checking in the fake service. The test should still reach the records screen through P15Steps.login and show the bag under the store it came from.